The reminder screens still use an older measurement-period type and an older "disabled text" colour name. The rest of the app (onboarding, import and checkup screens) now uses one shared reminder-period type and one theme palette. Because of this split, the reminder plan, its slots and the period labels may not agree with what the other screens pass around. Disabled rows could also drift from the shared look. The reminder screens should take periods from the same shared type as everything else, and should draw disabled icons and text with the palette's shared disabled colour.

Right now the reminder screens import `MeasurementPeriod` from a `data` package and use it throughout. The periods section walks `MeasurementPeriod.getEntries()` and casts each item. The plan summary casts `plan.activePeriods` to a `List<MeasurementPeriod>`. The slot row reads `slot.period` as a `MeasurementPeriod`. `periodLabel` takes one as its parameter. Separately, every disabled state except the checkup title picks `Colors.textDisabled`. That covers the checkup row icon and subtitle, the slot row icon, and the time text and clock icon in the time chip.

The other screens have already moved to `app.data.ReminderPeriod` and to the single `Colors` palette. Onboarding drops `model.MeasurementPeriod`, import drops a `core.data` copy, and the checkup composables and import screen switch from `AppColors` to `Colors`. Onboarding also renames colours to the shared names, for example `mutedText` to `textTertiary`, `secondaryText` to `textSecondary` and `brand` to `accent`. The reminder file is the one left behind. The plan and slot objects it reads are probably typed against the shared period now. If so, the casts here would fail at runtime or the types would not line up.

I will switch the import and every use to `ReminderPeriod`. That means the entries loop, the casts on `activePeriods` and on the iterator item, the `slot.period` local, and the `periodLabel` signature. I considered keeping the old enum and mapping between the two. I am rejecting that because the labels are chosen by `ordinal()`, once in the periods section and once in `periodLabel`. With a mapping layer, two enums would have to keep the same order forever. Using one type removes that risk. For colours, I could keep `textDisabled` as an alias in the palette. But two names for one role is exactly the drift this cleanup is removing, so I will move to `Colors.disabled` everywhere here.

One edge case matters most. The comments say the period type must keep exactly three entries, ordinals 0 to 2, and `periodLabel` returns null after `g4.c0_2.d()` for any other ordinal. I need to check that `ReminderPeriod` has exactly three entries in the same order the string resources assume. Otherwise labels will be swapped or come back null. Some comments still name `MeasurementPeriod` and should be reworded to match.

Not everything changes with the colours. Enabled states keep `textSecondary`, `textTertiary`, `accent` and `textPrimary`. The checkup title still falls back to `textSecondary`, not the disabled colour, when reminders are off. I am only swapping the disabled branch. I also need to look at whether any other callers of `periodLabel`, or other places that build plans and slots, still pass the old type. I should also check whether `textDisabled` is used anywhere else before it can go away.

Tests should pin down three things. First, `ReminderPeriod.getEntries()` yields three entries in the expected order. Second, `periodLabel` gives a distinct, non-null label for each one. Third, a plan whose `activePeriods` hold `ReminderPeriod` values renders its summary without a cast failure. On the UI side, a screenshot or semantics check should confirm that a disabled slot, a disabled time chip and the disabled checkup row use the palette's disabled colour, and that enabled rows look the same as before.